On the hotel info search-type screen, a valid search word (at least 3 characters after trimming) only hides the keyboard and clears focus. No results ever appear. A valid search should open the results for the typed word, limited to the scope the user picked with the radio buttons.

Today searchPois reads simpleSearchView and checks the trimmed length. On success it hides the soft keyboard and clears focus on the EditText, and then it returns. The word the user typed goes nowhere, so the feature looks dead. I will start HotelInfoSearchItemsGridActivity with two extras: "search_word" holding the trimmed word and "nodeId" holding the scope. The grid activity already takes a nodeId and a search_word, as its test shows, so I do not need a new mechanism.

The scope follows the radios. nodeRadio means currentNodeId. cityRadio means the city's root, and it depends on where we are: if GlobalSearchHelper.isCityItem(currentNodeId) is true I use AppPreferences' destination id, otherwise the hotel DAO's root node id. With neither radio checked, nodeId stays null, which I read as "search everywhere". I should still check that the grid activity treats a null nodeId that way. The existing comment should also say that results now open. A test should type a word, pick each radio in turn, and assert the started intent's component and both extras.